The walk animations in Modeldod and the other entity models compute limb swing with no-op multipliers, such as limbSwing * 1F and a trailing * 1.0F or * -1.0F. This makes the intent hard to read. The formulas should state plainly what they compute, and the animation itself must not change.

In Modeldod's setupAnim, noga2 takes cos(limbSwing * 1F) * 1.0F * limbSwingAmount and noga takes the same with -1.0F. The multiplications by one do nothing. They only hide the real point, which is that the legs differ only in sign. I'll drop the identity factors and write the trailing leg as -Mth.cos(limbSwing) * limbSwingAmount. Negating the cosine gives the same value as multiplying by -1 in float arithmetic, and multiplying by exactly 1F is exact, so the angles come out the same. That includes limbSwingAmount 0, where both legs stay at rest. The comment's example of 0.5 and -0.5 rad still holds. The arm line with 0.6662F and Mth.PI is a real frequency and phase, so I leave it alone.

The same pattern repeats in the other models, including Modelstrah, Modelmudking, Modelartur, Modelmeat_cow and Modelfogengineer. I'll apply the same rewrite to each of those. No test should see any difference: a check of the limb angles at a few limbSwing and amount values should give exactly the old results.